The battle skill code no longer builds. The entity, battle-unit, utility and logging classes it calls have been reworked under new method and class names, but this skill-effects class still calls the old ones: the notice popup, the old random helper, the state getter and setter, the spell-level getter, and the enemy drop-chance accessors. The class needs to compile against the current APIs and keep its current behaviour: damage, dodge, heal, loot and seal rules all stay as they are. Until then the battle package cannot build, and no fight can run.

Right now SkillEffects calls a set of names that the surrounding classes have dropped. It imports RenroNex.Notice and shows dodge messages with Notice.show. It draws every roll with StringUtil.randomInt(100). It reads the source's base damage from currentSlot() and its skill from getSpellLevel(). It checks and sets entity state through getState() and setState(). For loot it asks a BattleUnit for getItemChance, getItem, setItemCount, getEquipChance, getEquip, setEquipCount and getGold. BattleScene and BattleUnit now call StringUtil.random, both with one argument and with a range. BattleUnit changes state through onHit(0) inside its act() switch on this.state, and it exposes getBaseHp and returns bonusN from a getter. So this file is out of step and has to follow the new names.

My job is a mechanical translation, with no redesign. Every StringUtil.randomInt(100) becomes StringUtil.random(100), the same one-argument form BattleScene uses. Notice.show becomes Log.log, and the import changes to match. Every setState(n) becomes onHit(n), which fits how BattleUnit now drives its own state transitions. Reads of the state become getPower(). That name is unclear for a state getter, so before relying on it I still need to confirm that it returns the same field onHit writes. Otherwise the checks against 7, and the reset to 0 in column 3, would quietly change meaning. The same goes for currentSlot() turning into getAttackTotal(). The comment beside it still calls it the source's slot value, and I need to check that the number matches the old one.

The loot accessors need the most care. The old names said what they meant: item chance, item id, equip chance, equip id, gold. The new mapping is getStreak, getBaseHp and resetStreak for the item branch, getBonusK, getMagicBonus and resetBonusK for the equip branch, and getBonusN for gold. Those names do not match their roles, so I want to read each one in BattleUnit and make sure it returns or clears the same field as before. The code could suggest a tempting alternative: keep the old descriptive names as thin aliases in BattleUnit. I won't do that. The other classes have all moved to one vocabulary, and a second set of aliases would split it again.

I must keep the control flow byte for byte. In applySkill the order is item roll, then equip roll, then gold. In applySkillToAll each target is handled the same way, and a continue skips the later rolls once something drops. The loot roll in the all-targets loop is still drawn on every pass, even when the visibility flag is already set. That keeps the random sequence the same. A state-8 death from a tick still goes through onHit(8). Column 5 still resets before it checks the state against 7.

Some other places probably need a look as well. Anything else that calls randomInt, Notice, setState or getSpellLevel will break the same way. The BattleUnit superclass has changed to Entity, so the casts to BattleUnit and Role here must still resolve.

For tests, I want the random source fixed or seeded and a few behaviours pinned down. With attack 50 and agility 20, damage should be 30, and 60 when the hit roll falls under the block rate. A dodge roll below accuracy should leave poison at 0 and hp unchanged. A state-7 target should get no column-1 heal, but column 3 should restore it. In the loot path, an item drop should stop the equip and gold rolls, and a second cast right after a success should not loot again.